CustomEmoticonDeleteResp exposes its origin and thumbnail path lists as protected fields, and its setters take parameters named arg0, which read poorly. The class should keep its state private, with setter parameters named after the fields they set. This would match the other parcelable message models being tidied up in the same pass.

Today CustomEmoticonDeleteResp declares originFilePaths and thumbFilePaths as protected, so subclasses and anything in the same package can reach them directly and skip the setters. Its two setters, setOriginFilePaths and setThumbFilePaths, take a parameter called arg0. That name says nothing about what is being set. I want both fields private and each setter parameter named after its field, assigning through this. Sibling models such as UserEmoticonEntity and ReportUploadFileEntity are getting the same treatment.

Narrowing the fields to private is the part that could break something. Any subclass or same-package class that reads or writes these fields directly will stop compiling, so I still need to search the project for such uses before relying on it. Renaming the parameters does not change behaviour, and the parcel read and write order is not touched. A test worth keeping is a Parcel round trip that checks both lists come back equal after the setters have filled them.